Placing a bounty with `/pelrerel bounty set` goes through even when the configured charge command fails, for example when the sender can't afford it. The bounty should only be placed after the charge succeeds, and the sender should be told when it fails, so bounties can't be created for free.

Right now the bounty handler fills in %player% and %amount% in the configured charge command and dispatches it from the console. It ignores what Bukkit.dispatchCommand returns and always goes on to getBountyStore().addBounty and the broadcast. A failed charge still leaves a bounty that someone can later claim through the payout command. I'll use the boolean from dispatchCommand as the success signal. On false, I tell the sender in red that the amount could not be charged and return before anything is stored. This needs no new check on the economy side. It does depend on the charge command reporting failure through that return value, and that's worth confirming for the real economy plugin.

The return has to come before addBounty so that no stored state changes. When no charge command is configured, bounties stay free. Tests should cover three cases. A player with enough funds gets charged and broadcast. A later bounty beyond the remaining funds gets the failure message. The console sender, which probably has no balance, also gets refused. A refused bounty must not change the stored total or the persisted file across a restart.